FoodDishPredictor takes its taxonomy as a generic MessageStore. Because of that, the dish-head code reaches for unrelated members such as baseDir, sources and findCategory to get concepts, parent links and concept lookups. The predictor should depend on a proper concept taxonomy, so that coverage of parent concepts and label resolution in makeItem come from real taxonomy data.

Right now the `taxonomy` constructor parameter is typed as `MessageStore`, the same type as `resources`. In the dish-head path, `bankValidatorVisitCuisines` is taken from `taxonomy.baseDir` and indexed by source position to read an `id`. The covered set is built from `taxonomy.sources[node]` after a lookup in `conceptIndex`. `makeItem` resolves its concept through `findCategory`. These members describe a message store, not a concept hierarchy, so the covered-parent filtering and label resolution rest on the wrong abstraction.

I plan to retype the field as `ConceptTaxonomy` and use its own members: `concepts` as the indexed list, `parents[node]` for the ancestor indices that mark a concept as covered, and `find(conceptId)` in `makeItem`. The fallback to the raw id and label when `find` returns null stays as it is. I keep `conceptIndex` unchanged, and I still need to confirm that `ConceptTaxonomy` exposes it with the same map-of-index shape. Every caller that builds `FoodDishPredictor` has to pass a `ConceptTaxonomy` from now on, so those construction sites need updating. A test should check that a verified concept's parents are excluded from `dishValidations`, and that `makeItem` returns the taxonomy label when the concept is found and the given label when it is not.